On the login screen, the names in the send-code click handler and its timer say the opposite of what they hold. The field named for the code holds the phone number, and vice versa. The guard flag's name hides what it means: a countdown is running. Rename everything so the code reads truthfully, with no change in behaviour.

Today `LoginSendOtpListener.onClick` returns early when `activity.skipValidation` is true. That flag is really set on every tick of `LoginCountdownTimer` and cleared in `onFinish`, so it means a countdown is in progress. The handler then writes a random four-digit string through `setPhoneText`. It enables login based on whether `codeEditText` holds at least 9 characters, and that field is actually where the phone number goes. The timer and `LoginActivity` have the same crossed naming: `mSecondaryEnabled`, `mPhoneFocusable` and `setCodeText` for the countdown label. Anyone reading this code gets it backwards.

I'll do a pure rename. The flag becomes `countdownRunning`, the setters become `setCode` and `setCodeEnabled`, and the two edit-text names trade places so that `phoneEditText` is the 9+ character field. The constructor slots of `ActivityLoginBinding` keep their positions and only their names swap, so the same views still land in each slot. The binding implementation and the layout's data variables probably need the matching renames. A test should show that clicking during a countdown does nothing. Otherwise, clicking fills a four-digit code and starts the timer exactly once.